The sonar motion classifier manager is meant to keep one motion detector per sonar mode key. Right now it also carries unrelated layout-measuring duties, and those assume a target type that the shared instance never holds. Clients also have no clear way to say they are gone, so their detectors stay in the shared map after their views are torn down. I want the manager limited to classifier work plus its existing float and int callbacks. Clients should be able to drop their own detector when their view goes away or they shut down, so stale detectors do not pile up.

Right now SonarMotionClassifierManager implements FloatCallback, IntCallback, j0_2 and ValueCallback. The j0_2 part brings in f, h, i(int), j(View) and d(View). f, h and i cast target to J_2. j and d read the view's layout params as K and as MarginLayoutParams to work out bottom and top edges with their insets and margins. The class comment says the getInstance instance holds a ConcurrentHashMap<String, MotionDetector>, so any of those J_2 casts on that instance would throw ClassCastException. This looks like one object doing several unrelated jobs. The neighbouring binders are being cleaned up the same way: ViewBinder drops w_2, j0_2 and p_2, and MultiTypeHolder sheds two interfaces.

I could guard each method with an instanceof check. That would keep a layout helper living inside a motion classifier class for no reason. Instead I drop j0_2 and ValueCallback from the implements list, delete the five layout methods, and remove the imports that only they used: View, ViewGroup, ValueCallback, J_2, K and j0_2. Both onValue overloads stay as they are. The int one still casts target to SettingDetailActivity and only starts an update check for the KEY_ABOUT_UPDATE entry. Whatever code used this class as a j0_2 needs a look so it gets its measurements from a proper helper. I also still need to confirm that ValueCallback declared nothing beyond what the remaining onValue methods satisfy.

getClassifier keeps using computeIfAbsent on the map, so concurrent callers still share one detector per key. The factory it passes is now SensorBeanFactory, built with the same sonarModeKey and 1. I need to check that SensorBeanFactory really produces a MotionDetector from those arguments, or the map's value type breaks.

For the lifecycle gap I add two public entry points, unregister for a client whose view is gone and release for general teardown. Both just call resetClassifier. That way removal runs through the single path that already knows the map layout, and the two call sites can use whichever name reads naturally. Edge cases: unregister or release on a key that was never registered, or was already dropped, must not throw. I still need to confirm resetClassifier handles a missing key. A getClassifier call racing with a release will just create a fresh detector through computeIfAbsent, which is acceptable. Once the other files are tidied, the views that own a sonar mode key need to call one of these on teardown.

A test should pin down four things. getClassifier returns the identical detector for repeated calls with the same key. After unregister or release, the next getClassifier returns a new instance. Releasing an unknown key is harmless. The int callback on a SettingDetailActivity-backed manager still only reacts to the update entry.